The dock in the manager screen repeats the packet size limits as bare numbers: 16 staged files, 128 placed bodies per commit, 64 bodies sent per file, and 30000 bytes per upload part. These copies can quietly drift from the limits the assemble and upload packets themselves use. If that happens, the client stages or sends things the other side will not accept, or splits uploads wrongly. The dock should take each of these limits from the one place where its packet defines it, so that changing a limit there changes it here too. Behaviour at today's values must stay the same.

The dock enforces several caps. When staging, it refuses a new file once `staged.size() >= 16`, or when `bodies + read.bodies().size() > 256`. While building a commit, it blocks once `placements.size() >= 128`, before adding another placed body. For each staged file it sends only bodies with `i < 64`. `sendUpload` splits the data into 30000-byte parts using ceiling division, with a minimum of one part. Each of these numbers describes a limit that belongs to a payload. Having the same number written into the GUI code is the cause of the risk. I will point the dock at `AssemblePayload.MAX_FILES`, `MAX_PLACEMENTS` and `MAX_STAGED_BODIES`, and at `DockUploadPayload.PART_BYTES`. The same approach is probably being used elsewhere, since the collision bridge uses `CollisionPayload.MAX_PARTS`.

I could keep private constants in the dock instead, but that would still leave two sources for one limit. Referencing the payload's value is the point of the change. The combined limit of 256 bodies has no matching payload constant that I am touching here, so it stays a literal for now; it still needs a look later. I will keep every comparison exactly as it is: `>=` for files and placements, `<` for the per-file body loop, and the `Math.max(1, ...)` ceiling division. That way the existing comments stay true, for example that 65000 bytes give three parts and an empty array still sends one empty part. Those constants must exist on the payload types with today's values (16, 128, 64, 30000), or the behaviour shifts.

Tests should pin these limits down at the constant values. A 17th staged file is refused. A file that would push the total past 256 bodies is refused completely. The 129th placed body blocks the commit before any upload is sent. Bodies beyond the 64th in a file are dropped. `sendUpload` produces three parts for 65000 bytes and one part for an empty array.